On the remove-background bottom sheet, tapping either of the two buttons sends the ad view back through onViewAds and then closes the sheet. Closing the sheet sends the same ad view back a second time. The host should get the ad view back only once per dismissal, so it doesn't try to reattach or handle the same view twice.

In RemoveBackgroundSheetFragment, both click handlers detach viewAds, call callback!!.onViewAds(viewAds!!), and then call dismiss(). The overridden dismiss() is documented as detaching the ad view from its container and returning it through onViewAds every time it runs. So after a button press the host gets the same view twice. The cause is that the handlers never give up their reference after handing the view back. The simplest fix is to set viewAds to null right after the callback in each handler. dismiss() then has nothing left to return, and a plain call to dismiss() with no button pressed still returns the view once.

I prefer this to dropping the handlers' own callback and leaving it all to dismiss(), because it keeps the current ordering: the view goes back before the sheet closes. This probably relies on dismiss() already handling a null viewAds; I should confirm it doesn't use viewAds!! there. I'll update the doc comment so it says dismiss() returns the ad view only if one is still held. BottomSheetFragment gets the same treatment, where the second return happens in onDismiss. A test should check that onViewAds fires exactly once for each button and exactly once for a bare dismiss.